The podcast audio service's player ignores the app's podcast media cache. Koin provides a single SimpleCache for the podcast feature, but episodes the service plays are fetched directly from their source and never stored in it, so the cache is built and then unused. Episodes the service plays should be read through that app-wide cache. The service should also expose its cache and its podcast database as its own properties. A test should prove that playing an episode actually puts data into the cache, not only that the cache can be looked up.

Right now PodcastAudioService builds its ExoPlayer with a MediaSourceFactoryAdapter wrapped around a plain DefaultMediaSourceFactory(this). That factory reads straight from upstream. The SimpleCache singleton in podcastsModule is only reached through ServiceResolver(service, 1), and its one use seems to be in the current ServiceResolverTest, which checks the object's type and identity. The database comes in through a Koin extension property in the PodcastInserter file.

I want the cache to be a lazy `cache` property on the service, resolved through ServiceResolver(this, 1). The database becomes a lazy `database` property through ServiceResolver(this, 2), and the extension property goes away. PodcastInserter keeps calling service.database, so only its imports change. Inside the player, the DefaultMediaSourceFactory takes a CacheDataSource.Factory that uses that cache, with DefaultDataSource.Factory as its upstream. I keep the MediaSourceFactoryAdapter around it so saved positions still apply. I keep ServiceResolver as the only way into Koin rather than calling get() directly. That matches what the module comment says about what it resolves, and I reword that comment to say the service reads episodes through the cache.

The test should check real behaviour. It creates the service with Robolectric and asserts that service.database is the same instance as Koin's PodcastDatabase. It then gets the session's player through onGetSession with a test ControllerInfo and loads a temp file of 4096 bytes as a file URI. After prepare, it idles until cache.cacheSpace is above zero, which shows the bytes went through CacheDataSource. Afterwards the service is destroyed and the SimpleCache is released, because a folder can be held by only one SimpleCache at a time and a second instance in a later test would fail.